The music service's state does not match what the player is doing. If a song fails to load, the service still counts it as playing and the floating icon keeps spinning. When a phone call or a recording ends, playback resumes even if the user had paused it before. A resume can also arrive when nothing is paused. Starting a new song leaves the previous song's progress timer running. Commands arriving from different threads can reach the media player at the same time. Playback should resume only when the user expects it, and the displayed status should reflect what is actually playing.

Today a play command starts a background thread. That thread calls startPlayback and then always sends an empty message to animationHandler. The handler runs on the main thread and unconditionally sets playStatus to 1 and starts the rotate animation. startPlayback catches its own exceptions, so a song that cannot be reset, prepared or started is still reported as playing, and the icon spins over silence. The completion listener clears songUrl and songId and stops the animation, but it never resets playStatus. After a song ends, the service therefore still believes it is playing.

Resume handling is blind. The statusInfo 3 branch calls resumePlayback, restarts the animation and sets playStatus to 3, whatever the current state is. So a resume sent when a call or recording ends restarts music the user paused on purpose. A resume arriving while something is already playing, or while nothing is loaded, calls mediaPlayer.start anyway. The pause branch records nothing about who asked for the pause.

I want startPlayback to return whether the player actually started, and the thread to pass that result as the message's what. The handler then stays the single place where status becomes 1: it writes msg.what into playStatus and either starts or clears the animation. I could set playStatus inside the thread instead, but that would break the rule that the status is set on the main thread. The completion listener should also set playStatus to 0. On the pause path, I store whether the intent carried a ByUser extra. The resume path then proceeds only when playStatus is 2, and, if the pause came from the user, only when the resume comes from the user too. A single boolean is enough for this. I don't need a count of pause reasons, because the last pause overwrites the flag and a user pause is the one that must win. The caveat is that a later system pause, if the pause branch runs for it while already paused, would overwrite the user's flag. The pause branch's guard still needs a look to confirm it does not.

The other senders have to change as well. The search activity's shared intent and the play click listener should both put ByUser true, so taps count as user commands. The call and recording senders probably send no extra and so default to false. That needs a check, because any sender I miss would be treated as non-user.

Two smaller faults get fixed along the way. startPlayback replaces progressTimer without cancelling the old one, so switching songs leaves an extra timer running. I cancel it first. I also make startPlayback, pausePlayback, resumePlayback and stopPlayback synchronized on the service. The start thread and the main thread can then no longer interleave reset, prepare, pause and release on the same MediaPlayer. This is a coarse lock, but these calls are short except prepare, and prepare is on the background thread anyway.

Tests should check the following. A bad song URL leaves status 0 and no animation. A user pause followed by a resume without ByUser stays paused, while a user resume restarts it. A pause without ByUser followed by a resume without ByUser resumes. A resume while playing or idle does nothing. Starting a second song leaves only one progress timer ticking. After a song completes, the status is 0.